When a live stream service row changes (for example, a key is saved for the selected service), the selected live stream service the app exposes still shows the old profile until the user picks a different service name. Settings screens then show stale stream details. The selected service should reflect the current stored row whenever that row changes.

Right now selectedLiveStreamService is built from selectedStreamName alone, via flatMapLatest into flowOf(findProfile(name)). findProfile runs only when the name emits. Writing a new key or other field to the selected service's row does not change the name, so the flow keeps the profile it looked up earlier. liveStreamsSnapshot already mirrors the stream rows from LiveStreamDao. If I combine the name with that snapshot and ignore the list value, findProfile reruns on every row change as well as on every name change. Then flatMapLatest and flowOf are no longer needed. Reading from the list argument directly would also work, but findProfile probably already handles the lookup and any fallback, so I keep calling it.

In SettingsManager, writes currently key on the service's name. They should target the row's id instead, with a fallback to the selected profile's displayName. That needs checking against how rows are keyed. A test should set a key for the selected service and then confirm that selectedLiveStreamService, and its secondaryKey, show the new value without the name changing.